Responses that arrive with `Content-Encoding: deflate` come back as raw compressed bytes, because only gzip and br bodies get decoded. Callers then see garbage instead of the real body. Deflate bodies should be decoded the same way, on both the success and the error path, so that any standard encoding a server picks just works. The body stream should also be closed after it is read.

Right now the body handling in `HttpRequest` switches on the first `Content-Encoding` value. It wraps the stream in `GZIPInputStream` for "gzip" and `BrotliInputStream` for "br", and anything else falls through to the raw stream. So a "deflate" response is returned still compressed. The fix is one more case in each of the two `when` blocks, the one for `connection.inputStream` and the one for `errorStream`, using `InflaterInputStream`. Its default inflater expects the zlib-wrapped format that HTTP deflate is specified as. Some servers send raw deflate with no zlib header instead. That would probably throw a `ZipException`, which is an `IOException`, and could land in the error branch. I'm leaving that as a known limitation rather than guessing the format from header bytes.

While I'm here, `readBytes()` is called on the decoded stream without closing it. Wrapping the read in `use` closes the decoder and, through it, the underlying connection stream. I should check whether the error branch's read closes its stream the same way.

The cookie lookup and the `cookieManager.put` call each build `URI(url)` separately. I'll parse once into a `uri` value and use it in both places, so the stored and the looked-up key come from the same object.

Tests should serve a zlib-compressed body with `Content-Encoding: deflate` and assert that the plain text comes back, for both a 200 and an error status. They should also confirm that gzip and br still decode and that Set-Cookie handling is unchanged.